The equality checks in our Realm model proxies compare the realms' frozen state through a method called a0(), and the comments repeat that name. Nobody can tell what is being compared. It should read as the realm's frozen flag everywhere, with equality behaving exactly as before.

In this proxy, equals first checks that both objects share the realm path from R(). It then requires the two realms' a0() results to match, then the sharedRealm version IDs, and after that the table and row. The hashCode Javadoc also calls this the "a0() flag". The name a0 is unclear and the comments can only echo it. The only hint at its meaning is the local variables isFrozenA and isFrozenB in two other proxies. I'd rather the method itself say what it returns. That means calling isFrozen() on the realm and updating the comments to match, instead of adding explanations around an opaque name.

This is a rename only. The same boolean is compared at the same point, so equals and hashCode keep their semantics. The realm class still needs a look, to make sure isFrozen() exists there with the same meaning. Every other proxy and any remaining a0() caller must switch too, and the compiler will flag any I miss. Other short names such as R() and f() stay as they are. A test should pin two things. A frozen proxy and a live one on the same row stay unequal. Two proxies on the same row, version and frozen state stay equal and hash alike.